On the gateway-change result screen, when the final step fails and the user taps retry, the activity finishes and wrongly acts as if the change is complete. It refreshes the bound-device list and closes the settings and main pages. A retry should only restart the step and leave those pages open until the change actually ends.

Right now `finish()` calls `super.finish()`. Then, whenever `type == 3`, it posts a sticky `RefreshBindDeviceEvent(true)` and closes `ManJiaMainSetting` and `ManJiaMainActivity` through `ActivityAndFragmentStack`. The comment says this runs on every finish while type is 3, the back dialog included. The retry branch (the `else` path that relaunches the step activity by `type`) probably finishes this screen too. So with type 3 it tears down the settings and main pages and fires the refresh, even though the change is only being restarted.

I'll add a private `retry` boolean, set it in the retry branch before relaunching, and guard the finish block with `type == 3 && !retry`. I'm not changing `type` itself, because other code reads it to pick which step to relaunch. The flag only needs to cover this activity instance, and a fresh instance starts with it false, so a later successful finish still refreshes. The back-dialog path stays as it is. A test should show that retry at type 3 leaves both pages open and posts no event, while a normal finish at type 3 still does both.